Several screens still send their API requests over plain http. On the home screen this covers loading the nearby venue list, pushing the user's current latitude and longitude to settings, and toggling a venue as a favourite. Newer Android releases refuse cleartext traffic by default, so these calls can fail or need an exception in the app's network configuration. The same server endpoints should be reached over https instead, across the home screen and the other fragments that call the API, with no change to the parameters sent or how responses are handled.

Right now `HomeFragment` builds each request inline. It fills a `RequestParams` with the user id and either the stored current lat/long or the venue id and favourite status. It then calls `NetworkConnection.serviceHitHeaderAccessToken` with a hard-coded absolute URL whose scheme is `http`. There are three such calls: the venue list with request code 13, the `updatelatlong` settings call with 57, and the favourite toggle with 14. The request codes route the responses back into this fragment's listener, so they must stay exactly as they are. The only thing wrong is the scheme, and on Android versions that block cleartext by default that is enough to break these calls.

The code suggests a cleaner fix: pull the base address into one shared constant so the scheme lives in a single place. I'm not doing that here. Each fragment spells out its own host literal, and those hosts are not all the same string, so merging them is a separate decision that needs checking against the backend. The narrow fix is to switch each literal to `https` and leave the host, path, parameters and request codes untouched. That keeps the behaviour identical apart from the transport. The same edit is needed in `FriendCheckInsFragment`, `HomeVenueDetailsFragment`, `MyPlannedFragment` and probably other callers. That includes the GET calls through `hitGETServiceWithAccessToken`, where query strings are appended after the base URL.

There are a few edge cases. The server has to actually answer on https for each path. Any cleartext allowance in the network security config should probably be reviewed afterwards rather than left to mask missed URLs. A quick search for remaining `http://` literals should catch stragglers. A test should pin down that every outgoing request URL starts with `https`, and that codes 13, 57 and 14 still dispatch to the same response handlers.